In GrandpaAction's skate case, the activity name read from the SkateArgs payload sits in a local with a meaningless name, `str2`. This makes the activity checks hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In case 1 of this handler, the owner is cast to GrandpaActor and the payload to SkateArgs, and `skateArgs.name` goes into `str2`. That value is used three times. Two uses are the `isActivityFor` checks on the grandpa actor and on the environment actor; if either fails, a message action is queued and an animation is played. The third use is the comparison against `getEnvironmentActor().getGoingActivity()`, which leads to the scratch-head mini scene when they match. The name `str2` tells a reader nothing about any of this. Similar opaque names are being cleaned up elsewhere in the codebase, such as `str2` → `jumpSound` and `clearTracks2` → `resetTracks`.

I'll rename the local to `skateName` and update all three uses. I won't inline `skateArgs.name` at each call site, because one named local reads more clearly. This is a pure local rename with no change to control flow or visibility, so no new test is needed. Existing behaviour around the activity checks should stay as it is.